The generated DAO factory for the asset DAO in `MainDatabaseModule` depends on types with unclear names: `c_2`, `a_2` and `b_2` from the packages `mf` and `ph`. It should instead use the standard Dagger factory, the `javax.inject` provider and the Dagger null-check helpers. The sibling DAO factories are being aligned the same way. Until this one matches, it cannot take part in a normal Dagger graph or be read like the others.

Today `MainDatabaseModule_AssetDaoFactory` implements `c_2<AssetDao>` and holds an `a_2<MainAppDatabase>` for the database. Its static `assetDao(instance, mainAppDatabase)` passes the module's result through `b_2.c`. From how they are used, `c_2` probably plays the factory role, `a_2` the provider and `b_2.c` a non-null check on the provided value. The names themselves say nothing, so the class is tied to helpers nobody can recognise. It also cannot accept a real `javax.inject.Provider` from the component. The Lut, Logo, Fonts, Closers and Music factories use the same trio and are being moved together. Doing only this file would leave the graph inconsistent.

I'll keep the class shape exactly as is: the module field, the constructor, `create` and the static provision method. Only the types change, to `Factory<AssetDao>` and `Provider<MainAppDatabase>`. The check becomes `Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null behaviour for a module that returns null. A null module is still not rejected at construction. It only fails when `assetDao` dereferences it, and I'm not changing that here. The instance `get` probably forwards to the static method with `mainAppDatabaseProvider.get()`, but I should confirm it needs no edit. Any component or caller that builds these factories with the old provider type still needs a look.

A test should pin down three things:
- `create` wires the given provider through.
- The returned DAO is whatever `MainDatabaseModule.assetDao` yields for the database.
- A null result from the module throws rather than leaking out.